In ShopCouponOfferFragment, the property that holds the Dagger OffersComponent is named `repository`. That name suggests a data source, not an injector, which misleads readers. Rename it so it plainly says it is the injection component, with no change in behaviour.

The fragment keeps a lazily created OffersComponent from OfferComponents.getShopCouponOfferComponent(). It uses it once, in onAttach, to call inject(this) before super.onAttach, which fills in the @Inject field vmf. Calling it `repository` is wrong because it is not a repository at all. The fragment's real data access goes through the CouponViewModel made by that factory. Anyone reading the code could think the fragment talks to a data layer directly. I'm renaming the property to `component` and updating the single call in onAttach. The type, the lazy initialiser and the order of injection before super.onAttach all stay as they are.

The property is private, so no code outside this fragment can depend on the name. Still, I'll check the rest of the fragment for any other reference to `repository`. Sibling offer fragments probably use the same pattern and may be getting the same rename separately. There's no new logic to test. Existing tests should only confirm that the fragment still attaches and gets its view model factory injected.